When the Solo data file can't be opened on this phone, Solo Home still offers "Manage your online backup", but it doesn't lead to the stored account's Backup page. The Backup page should open for that account whether or not the local data is open. This matters because a user with unreadable local data most needs the online backup and recovery code.

Today `Graph.soloTarget()` builds the `SoloTarget` from `soloId` and only when `soloBackend` is non-null, so it depends on the Solo file being open. When the database can't be opened there is no backend and the target is null. So "Manage your online backup" on Solo Home has no account to go to, even though the licence is still stored. The account is really tied to the stored licence, not to the open file. So I'll derive it from `store.soloLicenceId()`, lowercased as before. That read goes through the store rather than the synchronized in-memory fields, so it probably no longer needs `@Synchronized`. I'll update the `SoloTarget` doc to match. The Home screen and Backup page code probably need a look to make sure they don't also assume an open backend.

The test extends the existing backup-jobs test. It closes the activity and `Graph.closeLocalFile()`, then replaces the Solo database for `SoloSeed.LICENCE` with a directory so it can't be opened. It relaunches `MainActivity` and expects "Your Solo data can't be opened on this phone." Tapping "Manage your online backup" must land on the Backup page, showing "No backup saved yet." and "Make a new recovery code".